The dorsalio back-button handler, and several sibling click handlers, import their lambda base class, function interface, unit value and null-check helper from non-standard package names such as `functions`, `app.util3`, `lang` and `support`. These need to point at the real Kotlin runtime equivalents, so the handlers compile against the standard library and stay consistent with the rest of the code.

ConfirmBackHandler extends a `Lambda` from `app.util3` and implements `Function1` from `functions`. Inside `invoke`, it checks the clicked view with `KotlinSupport.checkNotNullParameter` under the name "it". It then looks up the nav controller, and a null controller makes the click a no-op. The types it relies on live in packages that probably don't correspond to anything the Kotlin runtime provides. That breaks compilation against the real standard library and leaves it inconsistent with handlers that already use kotlin types.

Behaviour should stay the same: a null view still throws before navigation, and a null controller stays a no-op. So I only repoint the imports, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and switch the call to Intrinsics.checkNotNullParameter. I don't wrap or alias the old names. The same remapping runs across the other dorsalio handlers and the memo, coupon, auth and home listeners. A test should confirm that a null view throws and that a missing controller does nothing.